The progress-reporting downloader can leave its network input stream and temp-file output stream open. They are closed only on the normal path and on cancel. If reading or writing fails partway, both handles stay open. This leaks file descriptors and may keep the temp file locked or unflushed. Both streams should always be closed on every exit, while keeping the same progress messages and return values.

Right now `ProgressFileDownloader` opens `conn.getInputStream()` and a `FileOutputStream` on `tmpPath`, copies in 1024-byte chunks and sends a message with `what = 124` and the percentage after each chunk. It closes both streams by hand in two places: inside the `cancelled` branch before returning -2, and after the loop before `FileUtils.copyFile` copies the temp file to `localPath`. Any exception from `read`, `write` or `sendMessage` jumps past both close calls, so the handles leak until garbage collection. The duplicated close calls are also easy to get wrong. I'll wrap both streams in a single try-with-resources and drop the manual closes. A finally block with null checks would work, but it is noisier and can hide the original exception if a close throws. Try-with-resources keeps it as suppressed.

The order matters. The copy has to happen after the try block ends, so the output stream is flushed and closed before the temp file is copied. The cancel path still returns -2, and now it closes both streams automatically. `VideoCacheHelper` and `FileDownloader` have the same pattern, so I'll fix them the same way. A test should use a stream that throws mid-read and check that both streams get closed. It should also check that cancel returns -2 with the streams closed, and that a normal run copies the complete content.